The file manager promo dialog is built through single-letter builder calls such as a, b, c and d whose meaning is unclear, which makes it hard to read, review or maintain. It should use the dialog library's own named builder methods, keeping the same title, message, icon, buttons and behaviour.

When "dontshowagain" is false, the promo builds a MaterialDialog through an opaque chain. In order it sets R.string.filemanager, the message, the launcher drawable, false, "OK", "CANCEL" and a SingleButtonCallback, then calls a(false) and d(). Overloads on a, c and d hide what each call does. Each one needs its named equivalent: title, content, icon, cancelable, positiveText, negativeText, onAny, autoDismiss and show. The other dialog code I am moving to the same named API, such as BackupDialogs, should read the same way.

The risky spot is the two a(false) calls. The first, before the button texts, is cancelable(false). The one after the callback is autoDismiss(false). Swapping them would let the dialog close on back or an outside touch, or close on button taps after the callback's switch runs. Since auto-dismiss stays off, I should check that each branch of the switch dismisses the dialog itself. A test should check that the dialog ignores back, shows "OK" and "CANCEL", passes the tapped action on to callback.onShown, and is skipped when "dontshowagain" is set.